The intercom widget actions currently rely on a homemade callback interface, widget identifier and parameter map in place of Glance's own action types. Because of that, the door-tap actions can't be wired up as ordinary Glance action callbacks. The single and multiple intercom actions, the widget state helpers and their tests should all use Glance's standard action callback, widget id and action parameters, and tapping a door should behave exactly as it does now.

Today MultipleIntercomAction and UpdateIntercomAction implement WidgetActionCallback. They take a WidgetInstanceId and WidgetParamValues, and they read the "relay" key through WidgetParams.Key. The state helpers key their preferences by glanceId.appWidgetId, and redraw uses the same id to find the provider. Glance's GlanceId carries no public app widget id, so I will resolve it with GlanceAppWidgetManager(context).getAppWidgetId wherever the raw id is needed. That covers the single-widget key, the "id/relay" key in MultipleIntercomWidget, and the provider lookup and broadcast extras in redraw. Redraw should resolve the id once and use it for both. The preference keys need to stay numerically the same, or existing stored state won't line up. The early return when "relay" is missing carries over as-is through ActionParameters.Key.

In this action test, I can't just construct a GlanceId the way I could construct WidgetInstanceId(9). I'll register a bound widget with id 9 on the Robolectric AppWidgetManager shadow, then get the GlanceId through getGlanceIdBy(9). Parameters will be built with actionParametersOf. The test should still check that each tapped relay, whether known or not, goes to IN_PROGRESS and then returns to idle. The single-widget test gets the same treatment with id 7, and an empty parameter set there should still change nothing.